Several activity subclasses, including RemoveAccountActivity_, are written against classes with opaque names such as org.a.a.b.c_2, org.a.a.e and org.a.a.a_2. They still use android.support.v4.app.Fragment even though the project is moving to AndroidX. These classes do not line up with the AndroidAnnotations runtime API the app should depend on, and the code is hard to read because every call is some form of "a". The activities should compile against the AndroidAnnotations API and AndroidX, with the same behaviour: click binding, background analytics and delete calls, notifier handling in onCreate, and old-SDK back-key handling.

RemoveAccountActivity_ implements a_2 and b_2 and holds a c_2 as its notifier. In init_ it registers itself through the static c_2.a((b_2) this). In onCreate it swaps in its own notifier with c_2.a(onViewChangedNotifier_), keeps the returned previous notifier, and puts it back after super.onCreate. Each setContentView overload calls the instance method a((a_2) this). onKeyDown calls onBackPressed when e.a() is below 5, the key code is 4 and the repeat count is 0. deleteAccount and sendEvent hand an org.a.a.c_2("", 0, "") task to org.a.a.a_2.a.

The problem is that one name, "a", stands for at least five different operations, and the types have no readable names. That code cannot build against the AndroidAnnotations runtime, and anyone reading it has to infer the meaning from argument types. Two of the references look alike but live in different packages: org.a.a.b.a_2 is the has-views interface, while org.a.a.a_2 is the background executor. The same is true of org.a.a.b.c_2 and org.a.a.c_2. I have to map each call by its signature, not by its spelling:
- static a taking the listener becomes registerOnViewChangedListener.
- static a taking and returning a notifier becomes replaceNotifier.
- instance a taking the views becomes notifyViewChanged.
- e.a() becomes SdkVersionHelper.getSdkInt().
- the executor and task become BackgroundExecutor.execute and BackgroundExecutor.Task.
- the Fragment import moves to androidx.fragment.app.

One alternative is to keep thin compatibility classes under the old org.a.a packages that forward to the real API. That keeps the build green, but it preserves the confusing names and adds a layer nobody will want to maintain. Renaming the references in place keeps the control flow untouched. It also makes the code say what it does.

The semantics must not drift. The Task constructor keeps its exact arguments ("", 0, ""), so scheduling is unchanged. The back-key check stays at strictly below 5, key code 4 and a repeat count of 0, and super.onKeyDown still runs every time. onViewChanged keeps the hard-coded resource ID 2131689799 and its quiet skip when the view is missing. Moving to AndroidX may regenerate R values, though, so I still need to check that this literal still matches the remove button. Keeping the casts to OnViewChangedListener and HasViews is harmless, though the new methods have distinct names, so there is no overload ambiguity to avoid.

The same treatment applies to ProfilePasswordEditActivity_, HelpVideoActivity_, SearchActivity_ and whatever other generated activities share these imports. HelpVideoActivity_ and SearchActivity_ implement only HasViews, not the listener interface, so they should not gain OnViewChangedListener. Their Fragment imports also move to AndroidX. ProfilePasswordEditActivity_ has a comment that still mentions c_2.a, and it should be updated. The build configuration probably needs the AndroidAnnotations API and AndroidX fragment dependencies. It may also need the Jetifier or migration flags, which I still need to look at.

A test should pin down four behaviours:
- After setContentView with the layout, the remove button's click handler is bound, and no error is thrown when the view is absent.
- deleteAccount and sendEvent return at once and the parent work runs off the main thread.
- The static notifier after onCreate is the one that was there before it.
- onBackPressed fires on the first back press only when the reported SDK level is below 5.

Beyond that, a clean compile with no remaining org.a.a imports in these files is the main check.